In the search screen, tapping an earlier keyword in the search history has to bring back that keyword's own tracks. A user who searches one keyword, then another, then clears the field and taps the first keyword from history should not see the second search's tracks or leftover pages. There is no test holding this today, so it could break without anyone noticing.

The existing search tests open search from the records tab via title_search_layout, type into include_search_edittext, tap include_search and read searchresult_lv. None of them runs more than one search in a row or goes back through search_historylv. The risky part is state that outlives a search. The tall result list asks for a second page, and if the page counter, the stored keyword or the appended rows are kept, a later history tap could show the wrong keyword's tracks or a merged list. I am adding a regression test only. I am not changing the search code, so I still need to check that the current code passes it.

The test searches "Mozart" and records the first results. It settles again so the second page arrives before the next search, which is the case most likely to leave stale paging behind. It then searches "Swing" and checks the exact rows "Paper Moon Stroll" and "Corner Light", so I know the second search really replaced the list. Then it clears the field to show the history, taps the "Mozart" row, and asserts that searchresult_lv matches the recorded Mozart results again.